The bond line chart view in the column chart package does not build, and it is hard to maintain. It refers to chart axes, value formatters, selection callbacks, the highlight type and dp/colour/number helpers through short names whose meaning is unclear. A few axis-setup statements call `com.cyvonia.news.R(...)` instead of an axis, which cannot compile. The sibling line views in the same package have the same problems. I want this view to compile against the chart library's descriptive API. Axis setup, label formatting, series styling and selection handling should behave as they do today.

The view builds a line chart with an x axis and left and right y axes. It styles the axes and attaches three label formatters. The right axis always prints two decimals through DecimalFormat "#0.00". The left axis runs a four-step counter: a plain value, two blanks, then the value with "%(收益率)". The x axis turns a day index into "yyyy-MM-dd" using 86400 seconds per day plus the minimum time. It also forwards chart selection to its own SelectionListener. All of this is written against names like d_2 with a method b, a_2.a, a_2.b, g_2.f, i_2, c, z0.AxisBase, b1.Highlight, and a selection listener with methods k and l. From these names alone, nobody can tell what they mean.

Apart from readability, three statements read `com.cyvonia.news.R(true)` or `com.cyvonia.news.R(false)`. That is a call on the generated resource class, not on an axis, so the file does not compile. Each call sits inside a run of calls on one axis object: one in the xAxis block, one in the leftAxis block, and one in the else branch that mirrors `leftAxis.S(true)`. So the intended receivers are clearly xAxis, leftAxis and leftAxis. I'll restore those receivers and leave the argument values alone.

I could keep the short names and only fix those three lines, or put thin aliases in front of them. But the other line views in this package are being moved to the same descriptive names in step. A view left on the old names would be the one place that still can't be read or type-checked against the rest. So I'll switch every reference here to the descriptive API:
- the formatter interface with getFormattedValue(float, AxisBase)
- AxisBase and Highlight from the library's components and highlight packages
- ChartColorUtil.dp2px and getColors in place of a_2
- NumberUtil.format in place of g_2.f
- LabelledXAxis for the cast x axis
- LinkedChartTouchListener for the gesture listener
- ChartSelectionListener with onNothingSelected and onValueSelected

On the data set, L0 and P0 become setColor and setDrawValues, with the same arguments.

Because I override interface methods by their new names, the library definitions must actually use those exact signatures. Otherwise the @Override annotations will fail. I still need to confirm that getFormattedValue takes the AxisBase I import, and that ChartSelectionListener declares both callbacks with the Highlight type I import. The sibling views, and any other user of the old names, need the same treatment before the module compiles. That includes the other file whose listener interface now takes the new Highlight type.

A few edge cases matter. The left-axis formatter keeps its counter across calls, so I must leave its order and reset logic untouched. The step that appends the suffix still has to be the one where counter is 3. The right-axis and x-axis formatters should keep their bodies as they are; only the method name and parameter type change. In the selection callback, `chart.q(h)`, the forwarding to listener, and the stray `new Highlight(h.h(), 0, -1)` all stay as they are. I am not changing behavior here, only names and the three broken receivers.

For verification, the first bar is that this file and its siblings compile. Beyond that, a test should check the right-axis formatter returns "3.50" for 3.5. It should check that four calls in a row to the left-axis formatter give a formatted value, "", "", then a formatted value ending in "%(收益率)", and that the fifth call starts the cycle again. It should check the x-axis formatter maps index 0 to the date of the minimum time. Finally, it should check that selecting and clearing a value reaches onValueSelected and onNothingSelected on the SelectionListener.